The view-binding classes keep their clickable views in fields with hex-style names such as view7f090179. You can't tell from the name which view a field holds, and that makes unbind() and listener cleanup hard to read and review. Each field should instead be named after the view or target field it holds. Behaviour must not change.

In the app row holder's binding class, the root view found by R.id.vAppRoot is stored in a field called view7f090179. The constructor gives that root a DebouncingOnClickListener that calls onClick, and unbind() clears the listener and nulls the field. The number in the name says nothing about which view it is, so a reader has to trace back to the findRequiredView call to see that it is the row's clickable root. I'll rename the field vAppRootView, taking the id plus a "View" suffix. That matches the naming I'm applying to the same kind of fields in the favourites holder (ivRemoveView, ivAnsweredShareView) and in MainActivity's binding (bPlayView and the rest). Keeping one naming pattern across these classes matters more than a shorter, cleverer name.

This is a rename only. The lookup, the debouncing listener and the unbind order all stay the same. What matters is that every use of the field changes: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile. It can't silently keep a stale field alive, because the field is private to this class. No test is needed beyond checking that tapping a row still fires onClick once per debounced tap, and that unbind() still detaches the listener without a null-pointer error.